TileMapControl casts to MapLayer3 every time it looks up a layer by key in layerSet. The cast adds clutter and hides the type information the collection already carries. The three lookups should read cleanly and behave as they do now.

Three places in TileMapControl fetch a layer with layerSet.getByKey(id) and cast the result to MapLayer3: showLayer, isLayerEnabled, and the overriding findLayer. I take it that layerSet's getByKey is, or now is, typed to return the layer type directly. That would make each cast redundant, the kind of thing the compiler or IDE flags as an unnecessary cast. Dropping them is the smallest fix. Adding a typed wrapper or helper would be more structure than three call sites need. This only holds if getByKey's declared return type is MapLayer3 or a subtype, so I still need to check the layerSet declaration and its collection class. If it returned something broader, removing the cast would not compile.

Runtime behaviour should not change. A missing key still produces null, and isLayerEnabled and setLayerVisible handle that exactly as before. No other callers need to change. A test only needs to confirm that findLayer returns the registered layer for a known id and that showing or hiding a layer by id still toggles its visibility.